The engine's process-wide environment has no shuffle serializer suited to our byte-oriented reduce keys and values. Shuffled records fall back to generic serialization, which is wasteful. The graph subsystem is also never initialized with the server's Hive configuration when the SparkContext comes up. Both should be settled once, at engine start.

Today InceptorEnv.init builds the SparkContext once, guarded by the sc == null check, and records SparkEnv.get on InceptorServer. Nothing here names a shuffle serializer for our ReduceKey and BytesWritable records. So a shuffle that carries them would probably go through generic Java serialization unless something else picks a serializer. I'm adding a compact serializer in a separate file. It writes keys and values as length-prefixed bytes, reads keys back as ReduceKeyReduceSide and values as byte arrays, and sends objects passed to writeObject or serialize through Java serialization. InceptorEnv will expose it as shuffleSerializerClass, a Class[_ <: Serializer], so shuffle-building code has one place to look it up. I'm not changing the global Spark serializer in sparkConf. That setting would also cover non-shuffle objects that this serializer only handles through the Java path.

I'm also calling Graph.init(hiveconf) right after the SparkContext exists. It sits inside the same synchronized null check, so it runs exactly once. Whether hiveconf is always set before init is called still needs a look. The callers that build shuffles must still be pointed at shuffleSerializerClass. A test should round-trip a key and a BytesWritable value whose buffer is longer than its length, and confirm that only the valid bytes come back.